The attribute equations and the short-circuiting `&&` fold in this production class are full of casts that do nothing: array slots cast to the type they already have, and values widened to `Object` only to be narrowed again. They make the code hard to read and probably draw redundant-cast warnings. I'd like them cleaned out here and in the sibling expression productions (eq, lt, gte and others). Behaviour must not change: child inherited attributes should still be wired the same way, and `&&` should still skip the rhs when the lhs is false.

The production's setup code fills `childInheritedAttributes` for its two children, indexed by `PandExpr.i_lhs` and `PandExpr.i_rhs`. For each child it places `Lazy` equations for `controlStmtContext` and `env` that pass the parent's inherited value straight through. Every one of those writes first casts the row to `Lazy[]` before indexing into it. Further down, the fold behind `&&` takes `condArgs[0]` as the lhs test and `condArgs[1]` as the rhs result. If the lhs is true it returns the rhs `NMaybe`; otherwise it returns `pure(false)`. The rhs value is first cast to `Object` and then to `NMaybe`.

Neither cast adds anything. The `Lazy[]` cast only works if the row already holds a `Lazy[]`. I expect `childInheritedAttributes` is declared as a two-dimensional `Lazy` array, which would make the cast a no-op, but I want to check that declaration before I drop it. If it turns out to be `Object[]`, removing the cast would not compile. In that case the right fix is the declared type, not the indexing. Likewise, `Util.demandIndex` presumably returns `Object` already, so the inner `(Object)` widens to the type the value already has. The casts are noise, and they hide the parts of these expressions that actually do something.

I'm deleting the casts rather than silencing warnings with an annotation or changing signatures. An annotation would hide the problem while leaving the clutter in place. Changing what `demandIndex` returns would ripple into every caller. Deleting the casts is local and changes no behaviour.

I have to keep the casts that do work. The `(Boolean)` cast on `condArgs[0]` and the `.booleanValue()` call are how the condition gets read, so they stay. The `(NMaybe)` casts on both branches of the conditional give the expression its result type, so they stay too. Only the `(Object)` wrapper on the rhs goes. The short-circuit has to stay intact: a false lhs must return `pure(false)` without touching `condArgs[1]`. Taking out the `(Object)` wrapper does not change which branch gets evaluated. The `(Object)` around `Boolean.valueOf(false)` in the argument array is harmless, and I'll leave it as it is. For the `Lazy` rows, the assigned values are still `new Lazy()` instances, so the element type lines up.

The same pattern appears in the sibling productions, and I'll clean those as well. In `PeqExpr`, `getChild_lhs` and `getChild_rhs` cast the result of the generic `Util.<NExpr>demand` call to `NExpr`, and the equations return `(Object) context.inherited(...)`. In `PltExpr`, `evalForward` casts the result of `PwrapWarnExpr.invoke` to `Node`, and there are `(Object)` casts on `PwrapQualifiedExpr.invoke` and `context.inherited`. The `gteExpr` production has the same `(Node)` cast, plus doubled `(Integer)(Integer)` casts in its source locations. Those can be reduced to a single `(Integer)` without changing the line, column or offset numbers. Dropping a `(Node)` on a `return` only compiles if `invoke` already returns something assignable to `Node`, so I need to check that return type in each file.

To test this, the first check is that everything compiles and no redundant-cast warnings are left behind. For behaviour, I want to check three things. Both children of an `&&` expression should still see the parent's `controlStmtContext` and `env`. A `&&` whose lhs evaluates to false should give `just(false)` without evaluating the rhs. A true lhs should pass the rhs `Maybe` through unchanged, including `nothing`.